The search text watcher depends on odd, unclearly named types (f.ActivityHost, f3.RequestQueue, g3.Volley) and sets the request's retry policy by writing a public field directly. It should use the standard AndroidX activity and the Volley library API, matching how the other network call sites in the app are moving, so the code is readable and built on supported types.

Right now SearchTextWatcher builds a NameSearchRequest and assigns a SessionRetryPolicy straight into request.mRetryPolicy. It reads screen2.activity as an ActivityHost and calls Volley.newRequestQueue with a context plus a null second argument. It picks the activity, or screen2.fallbackContext when the activity is null. The imports come from f, f3 and g3, which are unclear names. The other call sites I'm updating (LogoutConfirmListener, ClientSelectionListener, LanvaRaFragment, ManageFundPickActivity) move to com.android.volley and AppCompatActivity, so this file should do the same to stay consistent.

I'll import AppCompatActivity, com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. I'll set the policy through setRetryPolicy instead of writing the field. I'll use the single-argument newRequestQueue, since the null argument was probably the default HTTP stack anyway. The null-activity fallback stays as it is, and the code still creates a fresh queue for each search. The declared type of screen2.activity has to become AppCompatActivity for this to compile, so that field needs checking. A test should confirm that a search still adds a request carrying SessionRetryPolicy and falls back to fallbackContext when there is no activity.